The news tab's else branch in NewsTabObserver no longer matches the Kotlin object DpInitHelper. Java callers read a nonexistent NONE field and call init as a static method, so the code fails to build. The SDK init path should compile and call the helper through its singleton.

When no fragment is shown, NewsTabObserver's else branch falls through to starting the content SDK. Today it assigns DpInitHelper.NONE to a local and calls DpInitHelper.init(...) statically with the context and the view model's channelName. DpInitHelper is a Kotlin object, so from Java its single instance is INSTANCE. Its members are reached through that instance unless they are marked @JvmStatic, and I don't expect init to be. DpSdkInitListener has the same mismatch: it reads initResult as a static field, while the Kotlin side exposes it through getInitResult() on INSTANCE.

So I point the local at DpInitHelper.INSTANCE and call INSTANCE.init(...). The alternative is adding @JvmStatic or @JvmField to the object. That would change the Kotlin side for every caller, and other call sites are already moving to INSTANCE. The arguments stay the same. The useful check is that the project builds and that opening the news tab without a child fragment still triggers init with the channel name. The unused local can stay for now.